In the health report graph fragment, the per-vital list of chart points is held in a variable named `xx`. The name says nothing about what the list holds, which makes the chart-building loop hard to follow. It should get a name that says it holds one line's units, with no change in behaviour.

For each id in idList, the loop builds a mutable list of UnitModel, one per date in utcDateList. Each point takes its value from valuesListForOneVital[i][j] and its colour from coloList[j]. Inside the inner loop the list is appended to mainList and stored in map under idList[j]. Because it is named `xx`, a reader cannot tell that it is the series of points for a single line on the graph. I am renaming it to `lineUnits`. It is a local, so the rename touches only its declaration and its three uses inside this loop.

This is purely a rename, and I am keeping the behaviour exactly as it is. That includes mainList receiving the same list reference once per date rather than once per line. That looks odd and probably deserves its own look later, but mixing a fix into a rename would hide it. Since nothing changes in behaviour, existing graph output should stay identical, and compiling is the main check.